The shared custom-dialog helper has confusing parameter names. The argument that carries the dialog's body text is called as if it were the positive button label, while the button labels and result codes use a separate yes/no vocabulary. Callers such as the download-receipt retry and open-receipt dialogs are hard to read and easy to wire wrong. The helper's arguments should say plainly what each one is, with no change to what users see.

Today `showDownloadReceiptDialog` and `showOpenReceiptDialog` call `showCustomDialog` with `positiveButtonText` set to the `*_message` string. Since these dialogs appear to work, the helper probably renders that argument as the body. The real button labels go in as `yesText` and `noText`, and the result codes as `yesCode`, `noCode` and `cancelCode`. So one parameter's name says the opposite of its job, and the rest use a different scheme. A reader, or someone adding a new dialog, could easily put a button label where the body belongs.

I'll rename the helper's parameters to one consistent scheme: `message` for the body, `positiveButtonText` and `negativeButtonText` for the buttons, and `positiveRequestCode`, `negativeRequestCode` and `cancelRequestCode` for the results. I prefer this to keeping the old names and adding a comment, because the named-argument call sites then document themselves. The tricky part is that `positiveButtonText` survives with a new meaning. Any caller I miss would still compile but would quietly put body text on a button. I need to check every `showCustomDialog` call site, not only these two, and change the helper's signature to match. A test should pin down that each dialog shows the message as its body and the right labels on its buttons. It should also check that positive, negative and cancel each send back the request code the caller passed.